The music player in this screen fails in several situations. If the saved track list is empty, or the remembered track position no longer fits the list (for example after entries were removed), it picks a track that does not exist. If a track's address cannot be loaded, the player carries on as though it were playing, and the button keeps showing the pause icon. Skipping back or forward also does not remember that music is now playing. Wanted: broken or missing tracks leave the player cleanly stopped with the play icon shown, and the play/pause state stays consistent.

Right now the track list is read from storage and only checked for null. The current position comes from the "positionMusicPlayerSP" preference, and when that is missing it defaults to datenAuslesen.size() - 1. For an empty list that default is -1. A stored value is used as is, even when it points beyond the current list, which can happen once entries have been deleted since it was saved. Either way the later lookup of the entry by position probably throws. So I treat an empty list like a null one. When a position is read, I reset it to the last index if it is negative or at or past the size. Clamping to the last entry matches the existing default, so behaviour stays predictable.

In the play handler, an IOException from setting the data source is only printed, and execution falls through to the rest of the start logic. I release the mediaPlayer there, set startOderStop to 2 (probably the "not playing" state; I should check how the toggle reads it), show the play drawable on imageView18, and return. Releasing matters because a player whose source failed is in an error state and should not be reused.

The back and forward handlers set startOderStop to 0 and switch to the pause icon before they try the data source. On failure they step once more and retry. When that retry also fails, the code only logs it and continues, so the UI says "playing" while nothing plays. In that inner catch I put back startOderStop 2 and the play icon, then return, so the state the user sees matches reality. The comments that call the second failure "only logged" have to say the new behaviour. I still need to look at whether the player is released on that path. In the shown lines the inner retry does not release it, so that is worth a look.

Separately, both skip handlers mark playback as started but never write "musicPlayerPauseUndPlay". Other code probably reads that preference to restore the play/pause state, so I store 1 there right after setting startOderStop to 0. That way a skip that starts music is remembered the same way as pressing play. I keep this next to the existing state change rather than inventing a new storage scheme.

Tests should cover:
- an empty list: no crash and no playback;
- a stored position larger than the list: falls back to the last entry;
- a negative stored position: same fallback;
- an unreachable URL on play: play icon, stopped state;
- two consecutive unreachable entries when skipping back or forward: play icon;
- a successful skip: the preference reads 1.